Selling a placed item from the sell confirmation dialog doesn't work properly in the creature game. Confirming "Yes" only queues a generic sell action through the shared selection machinery, so the item doesn't reliably leave the board, the player isn't paid, and the server may never hear about the sale. Confirming should immediately remove the item, pay its selling price, play the coin sound and record the sale.

Right now `sell()` hands `GameMode.GameActionSell`, the cell's point and its item id to `SelectionHelper.instance().addToQueueAction`. Everything else is left to whatever selection handler later processes that queue. The creature game now sets up its own selection handling, such as the move handler in the activity. It also records server changes through `CreatureGameController.addChange` rather than building change events by hand. So I don't want to rely on the generic queue path picking up the sell.

I'll do the sale directly in the dialog instead. I bail out if there is no current board or if the current board isn't home, so a visitor can't sell a friend's items. If the cell is the controller's selected cell, I clear the selection first so nothing points at a removed cell. Then I remove the cell from the board, clear its view, and pay the player. The payment goes through `adjustCashAmount(-priceOf(cell))`. I'm inferring that the cash adjustment uses negative-means-credit, like `adjustFavorAmount(cost)` for a purchase elsewhere, but that sign convention still needs a check. Finally I record "Sell" with x, z and item id, and play "coins_dropping". `priceOf` already returns 0 when there is no item.

A test should check several things. Selling at home removes the cell, changes cash by the selling price, clears a matching selection and adds one Sell change. Selling while visiting must change nothing.